The bottom content dialog never closes after the user confirms. When a listener is set and valid text is entered, the text is passed to the listener, but the dialog stays open. The user then has to close it by hand. It should close on its own once the text has been handed on.

Right now `onConfirm` only acts when `dialogReturnListener` is set. It reads the text from `contentViewBinding.etDialogContent`. If that text is null or zero-length, it shows a toast and returns without calling the listener. Otherwise it calls `contentReturn(str, "")`. Nothing in this path dismisses the dialog, and the comment says outright that it never does. So the dialog stays open even after a successful return.

I'll call `dialog.dismiss()` right after `contentReturn` and inside the listener branch. That keeps the other cases as they are: empty input still leaves the dialog open so the user can fix it, and with no listener confirm still does nothing. Dismissing after the callback means the listener still runs while the dialog is showing. I'll update the comment to match.

A test should check three things. Valid text calls the listener once and then dismisses the dialog. Empty text shows the toast and keeps the dialog showing. With no listener, confirm keeps the dialog showing.